A percentage helper in PercentUtilsKt can return NaN when the computed value is NaN, because clamping NaN to the 0–100 range does not work. Callers expect a number in that range, so a NaN input should yield 0.0, the same fallback used when computing fails.

Both functions in PercentUtilsKt compute a Double inside a try block. Any exception becomes a failure result, and a failed result becomes a null percent. A null percent falls back to 0.0. Otherwise the value is clamped with Math.max(0.0, Math.min(percent, 100.0)). The gap is NaN: Math.min and Math.max both propagate NaN, so the clamp passes it through unchanged. That hands downstream code a value outside every range it can reason about. A division of zero by zero in the computation would probably produce this.

The smallest fix is to treat NaN like null in the existing ternary, adding a !percent.isNaN() check so it lands on the same 0.0 fallback. I don't need to reorder the clamp, because no ordering of min and max removes NaN. Infinities already clamp correctly to 0 or 100. Both functions have the same shape and need the same check. Tests should pin that a NaN result gives 0.0 in each function, and that in-range, negative, over-100 and failure cases are unchanged.